LossTable is indented with four spaces and puts each opening brace on its own line, which no longer matches the tab-indented layout the neighbouring sources are moving to. Mixed styles make diffs noisy and the code harder to scan. Please reformat the class to tab indentation with opening braces at the end of the declaration line. Its behaviour, comments and member order must not change.

LossTable holds a row of doubles parsed from comma-separated text. read splits on commas and trims each part before parsing. write prints the "     Loss Table: " record only when there are values. getValue returns UNSET, -3.4028234663852886E38, for any index past the end. None of that needs to change. The only problem is layout: four-space indents and opening braces on their own lines, while the other sources being touched now are tab-indented.

I re-indent with tabs and move each opening brace to the end of its line, as I am also doing in SmaGroundwaterReservoir. Not every file gets the brace change, though. BasinElement2 and BasinComputationMethod switch to tabs but keep their braces on separate lines. So I make no brace rule for the whole project; I just give this class the same compact form as the groundwater reservoir.

I have to keep the tokens exactly the same. The comparison in getValue stays index < values.length. The separator logic in write still adds ", " only after the first value. The five-space prefix inside the string literal is data, not indentation, and must be left alone. The Javadoc text is unchanged and only re-indented.

A reformat changes no behaviour, so it needs no new test. An existing round-trip test of read followed by write should still produce identical output. It should also show that an empty table prints nothing and that indexes past the end give UNSET. The other files in this reformat still need a look to make sure none of them picked up a stray edit.